Crash and error reporting across the app goes through a class and method with opaque names, `d` and `a`, imported from `com.a.a`. Every catch block ends in a call like `d.a(e)` or `d.a(Log.WARN, tag, message)`. Nobody reading these can tell that they report to the crash service or what each overload does, and two different operations look the same. We want every reporting call, starting with the beacon manager, to go through a clearly named reporting API with separate entry points for "report this exception" and "log this message at this level". What gets reported must not change.

Today `BeaconManager` reports failures in two ways, and both are spelled `d.a`. The first is the single-argument form `d.a(e)`. It follows every `RemoteException` caught around the `estimoteManager` start and stop calls. It also appears where a new `Exception` is built on purpose to carry the bad JSON string when monitored beacon zones fail to deserialize or serialize. The second is the three-argument form `d.a(Log.WARN, "KawetBeaconManager", message)`. That one records a leveled log line rather than a throwable. Because both share a name and an opaque owning class, every call site reads as noise, and it is easy to miss that the deserialization catch blocks do two different things.

What is needed is a readable facade. I'll route the throwable form to `ErrorReporter.logException` and the leveled form to `ErrorReporter.log`, both in `com.crash.reporting`. Each call site then states its intent. Exception reports and breadcrumb-style messages become distinct in the source, and the vendor-specific names stop leaking into feature code.

I'll do it as a straight rename of every call, keeping arguments, order and surrounding control flow as they are. Every catch still calls `printStackTrace()` first. The `CouchbaseLiteException | IOException` handler on load still reports the exception before it logs the warning message. The save path still reports the caught exception and then a synthetic one containing the JSON. I considered a private helper inside `BeaconManager` that wraps `d.a`. That would only tidy this one class, and many other classes call the same methods, some inline as `com.a.a.d.a(e)`. A shared class is the only way to make them all consistent. Since this file calls the reporter many times, I'll use an import here. Files with a single call can keep the fully-qualified form.

A few details need care. The `Log.WARN` argument stays as the named constant. In the notifications model, a literal `5` is passed instead, and I'll carry that over unchanged rather than mix a cleanup into a rename. The `estimoteManager` methods `a`, `b` and `c` also have unclear names, but they belong to a different library and are out of scope. I won't touch them. I also need to keep the `else` branches that report a synthetic exception when the JSON is null or empty, so those silent-data cases are still reported.

Outside this file, every other `com.a.a.d` caller has to move in step. That includes `NotificationsModel`, the fragments, the list renderers, `AppCatalog`, `ItemOpener`, `FilterBar` and the rest. Otherwise there are two ways to report. `ErrorReporter` itself needs a look. It probably has to delegate to whatever crash SDK `d` belongs to and expose both overloads with the same parameter types: a `Throwable`, and an `int` priority plus tag and message. The goal is that reports keep arriving in the same place with the same content. After the sweep, I'll search the project for any remaining `com.a.a.d` references.

For tests, the key point is that behavior is unchanged. Loading monitored zones from malformed JSON that throws `JsonSyntaxException` should produce exactly one warning-level log with tag "KawetBeaconManager" and the JSON in the message, followed by one exception report. Loading JSON that parses to nothing should produce a single exception report whose message includes the JSON. A `RemoteException` from `estimoteManager` while adding an app zone should be reported once and must not escape the method.